The Half Sangam A screen's binding exposes its views only under generic names: title, walletAmount, points and gameHalfSangamAClosePana. The bet callback, and probably other code, expects the screen-specific and shared names instead, such as gameHalfSangamATitle for the title and subtitleText for the wallet balance. Those names need to exist and point at the same views so this code compiles and keeps updating the right widgets.

Right now HalfSangamABinding stores each view once under one field name. The HalfSangamABetCallback wants to read binding.gameHalfSangamATitle when it handles back navigation and to write the balance into binding.subtitleText. Neither field exists, so those references fail. Other binding classes have the same gap: SpDpTp, RedBracket, GroupJodi, Sangam, OddEven and AutoCompleteMarquee all need extra names for views they already hold. I can't say for sure which names the remaining callers use, so I'll search for them. The input and digitsInput names probably come from there.

I could rename the existing fields, but title, walletAmount and points may still have callers. Adding final fields that alias the same objects, assigned in the constructor, keeps both old and new callers working. The constructor signature and the argument order stay as they are. One choice to note: the aliases carry no @NonNull. A test should construct the binding and check that gameHalfSangamATitle is the same object as title, that subtitleText is walletAmount, that gameHalfSangamAPoints and input are points, and that digitsInput is gameHalfSangamAClosePana.